In the user settings screen, two spots put a value into a local variable that is used once on the very next line: the verified-count display and the crop start after taking a photo. Fold each into a single expression, keeping behaviour unchanged, so the code reads more directly.

In the user-details block, a float named verifieds is parsed from getNum_of_verified() and only used to set meWantedNumber's text to "" plus verifieds / 100. In onActivityResult, the REQUEST_TAKE_PICTURE branch assigns FileUtils.getFile(picPath + tempName) to temp only to pass Uri.fromFile(temp) to startPhotoZoom. Neither variable is reused, so I inline both. The guard on null, "" and "0" stays as it is, and so does the RESULT_OK check.

The key risk is precedence in the string concatenation. In "" + Float.valueOf(...) / 100, the division binds tighter than +, and Float.valueOf returns a Float that unboxes for float division. So "1500" still shows "15.0", as the comment says. The File import is probably still used elsewhere in the class, but that needs a check. A test should pin that "1500" gives "15.0", and that a cancelled capture starts no crop.